The comment and like models are being unified across the feed screens, so comment rows in every list work with a single shared comment type instead of each screen's own nested bean. The "my dynamics" list adapter still uses the home-feed-specific comment bean in its comment click callbacks. It also calls a pixel-conversion helper by a name the shared display utility no longer uses. As a result it no longer builds against the updated comment view and utilities. The adapter needs to match the shared comment type and current helper, without changing how replying to a comment or the slide-out menu behaves.

In two places the adapter binds the comment list and attaches an anonymous `CommentsView.OnCommentsViewClickListener`. Its `onCommentClick` receives a `MultiEntity.DataBean.CommentListBean` and an index. It forwards to `clickListener.onReplyClick` with the row position, the dynamic's id, the comment's id, user id and user name, the tapped child view taken from `holder.mCommentsView.getViewList().get(postion)`, and that index. The host uses these to anchor the reply input. `onAvatarClick` and `onNameClick` are empty. Separately, `expandMoreLayout` and `collapseMoreLayout` animate a `LinearLayout` between 0 and `DisplayUtil.dpToPx(activity, 220.0f)` over 200 ms.

The comments view is moving to a shared comment model, `CommonCommentEntity` in the common model package. The home square adapter and the fragments are switching to it in the same effort, and `MultiEntity`'s `getCommentList()` now hands back lists of that type. Once `CommentsView`'s listener interface takes the shared type, the three overrides here stop overriding anything, and the anonymous classes fail to compile. The display utility's conversion method is probably now called `dp2px`, so the two animator calls break as well.

The least disruptive fix is to retype the three callback parameters to `CommonCommentEntity` and leave their bodies alone. I could keep the old nested bean and convert at the boundary, but that would reintroduce the duplication the refactor is removing. It would also diverge from how `MultiHomeSquareAdapter` already consumes the shared type. For the animators I just call `dp2px` with the same arguments. Wrapping or re-adding the old name would only keep stale API alive.

The reply path depends on the shared entity exposing `getCommentId()`, `getUserId()` and `getUsersName()` with the same meaning and types as before. I need to confirm that in the entity rather than assume it. I also need to check what this adapter passes to `mCommentsView.setList`. The dynamics here are `MyDyamicEntity`, and if its comment list is still typed as the old nested bean, the list won't fit the retyped view. That entity would then have to move to the shared type too. The `MultiEntity` import may still be used elsewhere in the file, so I keep it unless the compiler says otherwise. The confusingly similar `position` and `postion` names stay as they are. The outer one is the row, the inner one is the comment index, and swapping them would break reply anchoring.

For `dp2px` I should check that it converts the same way `dpToPx` did, including rounding and return type. `ValueAnimator.ofInt` takes ints, and the expanded menu should still end at the same pixel width on each density. If the new helper rounds differently, the collapse start value could differ from where the expand animation stopped.

A test should bind a dynamic that has comments and tap a comment in each of the two binding paths. It should then assert that `onReplyClick` receives the right row position, dynamic id, comment id, user id, user name, and the child view at the tapped index. Avatar and name taps should still do nothing. For the menu, expanding and then collapsing should run between 0 and the 220 dp pixel value in both directions. The layout should end fully open and then fully shut.